ConstantConverter still depends directly on androidx.compose.animation.core types for its spec contract: TwoWayConverter, AnimationVector, and the vectorized spec classes. The MapTransformer contract is moving to the project's own vector and spec abstractions, so this class should match that contract. Its behaviour of ignoring the converter and producing a spec that depends only on value must stay the same.

Today ConstantConverter implements MapTransformer by taking a Compose TwoWayConverter. It returns a VectorizedSnapSpec built from this.value and typed as VectorizedDurationBasedAnimationSpec. The raw createSpec override delegates to convertSpec. The converter is ignored, so the result depends on value alone. The file imports five androidx.compose.animation.core types just for these signatures. Since MapTransformer is probably being moved onto the project's own VectorConverter, VectorValue, VectorizedSpec and FiniteVectorizedSpec, this class no longer matches the interface and has to follow.

I swap each Compose type for its project equivalent. The snap spec becomes DelayedVectorizedSpec, built from value the same way. I keep the delegation from createSpec to convertSpec and drop the now unused Compose imports. I'm not adding an adapter back to Compose, because that would keep the dependency the interface is leaving. I still need to check that DelayedVectorizedSpec treats its int the way the snap spec treated value: as a delay, then an instant jump to the target. A test should confirm that the spec holds the initial value until value has passed, jumps after that, and gives the same result whatever converter is passed.